Each Robolectric test class in the launcher repeats the same setup. Every class picks its own runner and application config, and every class clears the manager singletons through reflection. They also disagree with each other: some use App2 and no display qualifiers, while others use the launcher Application with a fixed screen. The tests should share one consistent harness, so that new tests are short and state cannot leak between them.

Right now DatabaseManagerTest runs under RobolectricTestRunner with @Config(application = App2.class). Before each test it uses reflection to null the static `instance` field of DatabaseManager, then takes the context from RuntimeEnvironment. AppManagerTest, HomeTest and SlideMenuTest each have their own copy of this setup. Some reset only one singleton. HomeTest also closes the database and preloads apps. Because the copies drift apart, the tests run against different applications and screen sizes.

I'm moving all of this into a shared base class, LauncherTesting. It owns the runner, config, singleton reset and helpers such as app(), install() and idle(), and each test extends it. This test then only needs `context = app()` as a field initializer. A field initializer is fine only if the base class has the Robolectric application ready by the time the test instance is constructed. I still need to check that, and also check whether the base class now runs these tests under the launcher Application rather than App2. The existing test, storesDesktopItemsAndAFolder, should still pass unchanged. That alone does not confirm the base class hands each test a fresh DatabaseManager and does not reuse one from a previous test.